When the app opens a page through Bullet's route open, it only starts whatever activity in the app handles the schema as an ACTION_VIEW. The host's own page container, registered at start, is never used. Pages should open in that container, with the schema as the intent's data and the config's extras and activity options still applied. If no container is registered, the current behaviour should stay.

Right now `a_2.a(context, uri, config)` builds an ACTION_VIEW intent for the uri, limits it to the app's package, and adds `config.b()` as extras. It returns false if nothing resolves it. Otherwise it adds NEW_TASK when the context isn't an Activity and starts it with `config.activityOptions`. A `sslocal://lynxview?...` schema or a plain https page therefore never reaches the app's AnnieContainerActivity unless that activity happens to declare a matching intent filter. The container now reads `intent.data` to build its page, so route open has to target it explicitly. I'll look up `BulletServiceExtension` in the ServiceLocator and cast it to `ActivityProvider`. If it exposes an `activityClass`, I build an explicit intent to that class and set the uri as data. Otherwise I keep the ACTION_VIEW intent.

Setting the package, adding the extras, the resolveActivity check, the NEW_TASK flag and the activity options all stay the same on both paths. An unregistered class would still return false rather than crash. A test should start Annie, open a lynxview schema through LynxRouter and a web uri through `a_2.a`, and assert the following. The started component is AnnieContainerActivity, the data carries the schema's url, the `_animated` extra comes through, and the container shows a LynxView or a WebView as appropriate.